The promo list view model's state and method names no longer match what they hold, which makes the promo scheduling flow hard to follow. A flow named for a region actually carries the last chosen date. One named for zoom carries the last rental duration. The list state actually drives the snackbar. The parameter passed to the schedule check as promoType is really a vehicle id. Comments also refer to states that are not the ones involved. I want these members named for what they really mean, with no change in behaviour, so that callers and future readers are not misled.

In ActivePromoListViewModel, `regionState` is built from `preferenceStorage.observeLastDate()`. `zoomState` comes from `observeLastDuration()` with a default of 1.0. `_listState`/`listState` hold a `SnackBarAttribute` that the success path of the apply call and the failure path of `checkPromoCode` both write. `submitPromoForSchedule` takes `promoType: Int` but only forwards it as `vehicleId` in the check payload. `saveZoom(zoom)` writes through `saveLastDuration`. None of these names describe the data, and the failure comment mentions `AddPromoError` and `isLoading` when the actual event is `PromoEvent.Error` and the state it should refer to is `_hasCodes`.

The names probably drifted when this view model was adapted from a map or region screen. Behaviour is fine; readability is the problem. I will rename without wrapping anything. I will not keep the old names as deprecated aliases, because the consumers are a few fragments and dialogs inside the project. Aliases would keep the confusing vocabulary alive. The new names are `lastDateState`, `durationState`, `_snackbarState`/`snackbarState`, `vehicleId` and `saveDuration(duration)`, and the first two mirror the preferences they come from. Types, defaults, `SharingStarted.Eagerly` and the write paths all stay the same.

Callers have to follow. The promo dialog passes `promoType = vehicleId` by name, so that call becomes `vehicleId = vehicleId`. Its snackbar composable collects `listState` and needs `snackbarState`. The fragment reads `regionState.value` as the date picker's selected date. There, the picker function called showDurationPicker actually opens a date picker, so I rename it `showStartDatePicker`. I also fix the chain comment to say start date, then duration, then search, because that is the order I am wiring in. The injected field in the dialog that holds a `PreferenceStorage` should be named `preferenceStorage` too. Similar mislabelled flows exist in nearby view models, such as a `loadingState` behind `_hasCodes`, an `isLoading` that gates notifications, and a `_submitting` that really controls the leave dialog. I will clean those up in the same spirit, and any other call site of `saveZoom` still needs a search.

Since nothing should change in behaviour, the tests should pin that down. `lastDateState` starts null and reflects `observeLastDate`. `durationState` starts at 1.0. `saveDuration` persists through `saveLastDuration`. A failed `checkPromoCode` sets both a false snackbar and `PromoEvent.Error` carrying the same message. `submitPromoForSchedule` puts the given vehicle id into the payload.